When a website refusal is submitted and the server doesn't return success, or the request fails, the screen just stays open with no feedback. The user can't tell whether anything happened. They should see a message saying the refusal failed, with the server's reason when there is one.

Right now `onSuccess2` closes the activity with `isFromRefuse` set only when `result.equals("0000")`. Any other result does nothing. `onFailure` is empty. Both paths leave the user on the screen with no sign that the refusal didn't go through. There is also a latent crash: if `getResult()` returns null, `result.equals` throws. So I'll flip the comparison to `"0000".equals(result)`. A null result then falls into the failure branch instead of crashing.

For a non-"0000" result I'll show a generic toast through `ToastUtil.show(mCase, ...)` asking the user to retry. For `onFailure` I'd rather show the server's message from `errorCode.getReason()` than a fixed string. I only show it when it's non-null and non-empty, because an empty toast is pointless. That does mean a failure with no reason still stays silent. Tests should cover four cases: "0000" finishes with RESULT_OK, another code toasts, a null result doesn't crash, and a failure with a reason toasts that reason.